The animated loading view draws frames at the wrong size. A frame narrower than the view is shrunk even more instead of being shown at full size. Larger frames come out a different size than the view expects, so they are not centred properly and can be wider than the view. Each frame should fit inside the view and sit centred in it.

The sample size is set once, on the first draw. Today it is width / options.outWidth when the frame is at least as wide as the view. Otherwise it is options.outWidth / width, so a small frame in a big view gets scaled down by the ratio it should have been left alone at. For larger frames it bumps the value by one when width / inSampleSize still exceeds getWidth(), giving 3 for a 300 px frame in a 120 px view. The decoder only takes powers of two, so 3 acts as 2. The bitmap is then 150 px, wider than the view, and the centring offset, computed with 3, no longer matches the bitmap.

I keep the existing division and bump and make two fixes. The fallback for a frame no wider than the view becomes 1. Then I round the result up to the next power of two with Integer.highestOneBit(n * 2 - 1). That maps 1→1, 2→2 and 3→4, so the value the offset arithmetic uses is the one the decoder applies. Rounding up keeps the frame within the view's width, where rounding down would overflow it. The comments need the new numbers: 300 px gives 4, and a 100 px view gives an offset of (100 - 75) / 2 = 12. A test should pin those values and check that a frame narrower than the view gets sample size 1.